The global-assessments journey test never checks the icon in the list screen's top bar. The back button's content description "Back" could stay while the arrow it draws goes wrong or goes missing, and the test would still pass. The test should confirm that the list's top bar draws the auto-mirrored outlined back arrow in its navigation slot, and the test's summary should say so.

Today GlobalAssessmentsFromStartTest opens the side menu's hub and reaches the global assessments list. It opens and closes the filter dialogs, then taps "Ciclo 2026". Nothing in it looks at what the top bar draws. The icon inside the back button is drawn without a content description, so it has no semantics node of its own, and an ordinary semantics query cannot tell which vector is painted. A shared drawnIcons helper in app.testing reads the painter names from a semantics node's layout subtree, and the booking, car-pool and profile tests use it too.

I check the icon once the filter dialog has closed and before the row is tapped, so the list's top bar is on screen. I find the node whose ContentDescription is exactly "Back" and assert that drawnIcons returns only "AutoMirrored.Outlined.ArrowBack". Comparing whole lists pins down both that it is this arrow and that no other icon is drawn there. Because back may be null, a missing button fails the equality check instead of throwing. I import drawnIcons and extend the test's summary to mention the back arrow.